A home-feed card can show an article with its picture, and tapping it has to open the right thing. Today an Article cannot remember the thumbnail found for it, or which home-feed section it came in. It also has no clear id to keep its translations under.

Article today holds references, an optional ellipsisConfig and related articles, but nothing about how a feed presents it. When a thumbnail task finds a picture, the result has no place on the article. Once the article leaves the feed list, the HomeFeedSection it belonged to is lost too. Translation lookups also need a stable key. The content id is the natural one, and getContent() already exposes it. I'll add public fields for thumbnail (an articles.Article2) and homeFeedSection, in the same plain public style the class already uses for ellipsisConfig. I'll add a setSection setter that mirrors setEllipsisConfig, and getTranslationId returning getContent().id.

Both new fields start null, so callers must treat a missing thumbnail or section as normal. getTranslationId assumes getContent() is non-null, and whether every path sets content probably still needs a look. Alongside this, a trackClick hook is being added to analytics, and ArticleFragment gets back-stack and ad helpers that feed navigation will use. Tests should pin down that getTranslationId equals the content id and that setSection is reflected in homeFeedSection.